The click handlers in MainActivity use unclear local variable names such as fileUri, which actually holds a plain path string, and numbered intents like in3 and in5. Readers must trace each variable to learn what it is. The names should say what each value holds and does, with no change in behaviour, so the handlers are easier to maintain.

In the camera branch, MainActivity builds a string from Environment.getExternalStorageDirectory(), File.separator and "image.jpg". It stores that string in a variable called fileUri and then uses it to make a File. The real Uri is only made later as outputFileUri through Uri.fromFile. So the name fileUri wrongly suggests a Uri and sits next to a variable that really is one. I'll call it filePath. The rate-app and creation branches use in3 and in5. The numbers carry no meaning and probably remain from copying code. rateIntent and creationIntent say what each intent opens.

This is only a rename. The Play Store URL, the target Activity_PhotoCreation_flag and the file path stay as they are. The blink animation variables in Activity_PhotoShare_flag and Activity_PhotoCreation_flag (blik, myAnim1) get the same cleanup and become blink. Each name is local to its own block, so nothing outside needs updating, and a compile plus a quick tap through each button is check enough. No behaviour test is needed beyond that.